The task-publishing screen (ReleaseTaskActivity) is not wired up. Its view fields and its click and checked-change handlers carry binding annotations with no resource ids, so nothing maps to the layout. Taps on submit, gender, add-answer and address do nothing, and toggling range, video, deduction or the password/question/general type has no effect. The activity also no longer lines up with its MVP base class for the page setup hook and the presenter factory. The screen should bind every widget and listener to its layout again and fit the current base activity, so users can fill in and publish a task.

Right now every `@BindView` in ReleaseTaskActivity is bare, from `titleBar` through `il_images`. The `@OnClick` and `@OnCheckedChanged` annotations on `click`, `onCheckedChanged`, `deductionChanged` and `changType` are bare too. With no id, the binder has nothing to look up, so the fields stay null and no listener is attached. On top of that, the activity overrides `initViews` and declares `createPresenter` as returning `BaseContract.Presenter`. Sibling screens in the same sweep override `initPageData` and return their own contract presenter type. So the base `MvpActivity` probably now expects `initPageData`. If so, this class either fails to compile or its setup code never runs.

The fix is to give each annotation the id that matches its field name, such as `R.id.title_bar`, `R.id.cb_range` and `R.id.et_money`. The handlers get the ids they actually branch on. `click` covers `txt_sex`, `tv_answer_add`, `tv_submit` and `rl_address`. `onCheckedChanged` covers `cb_range` and `cb_video`, since it tests `buttonView.getId()` against those. `deductionChanged` covers only `cb_deduction`. `changType` covers `rb_password`, `rb_question` and `rb_general`. I still need to check the `switch` in `click` against that list so every case has a bound id, and confirm that `rb_general`, `tv_submit` and `rl_address` exist in the layout even though they have no field. I could instead drop the annotations and call `findViewById` and `setOnClickListener` by hand. The class and its siblings are built around annotation binding, though, so filling in the ids keeps things consistent and keeps the change small.

For the base class, I rename `initViews` to `initPageData`, keeping the `Bundle` parameter and the body. I also narrow `createPresenter` to return `PublishEnvelopeContract.Presenter`. That type already matches the class's generic parameter and what `initPresenter` returns, so it is a covariant narrowing with no cast needed. Two comments name `initViews`: the one on `initPresenter` about reading `userInfo`, and the one in the params builder about `HooinApp.configInfo` having no null check. Both should say `initPageData` so they stay accurate.

There are a few edge cases to keep in mind. `changType` is registered on three radio buttons and fires for the one being unchecked too. Its body already handles that, so binding all three is correct, and the handler is not being reworked here. `deductionChanged` calls `presenter.onPublish()` on every toggle, in both directions. Binding it means that call now really runs on each toggle, and I need to look at whether that is intended before shipping. `initPageData` reads the optional "loc" extra and passes it to `presenter.setLocation`. It still depends on `initPresenter` having already read the "userInfo" extra, so the call order in the base class needs a look after the rename.

Other files are moving the same way. BindPhoneActivity, BindWxActivity, CashActivity and UserInfoActivity get the new hook name, and BindPhoneActivity, BindWxActivity, CashActivity, HomeFragment and MineFragment get ids on their bindings. Any remaining subclass that still overrides `initViews` or `initView` will break or silently stop running, so I should search for those names across the project.

A test should launch the activity with a `UserInfo` under "userInfo" and assert that bound fields such as `et_title`, `cb_deduction` and `ll_deduction` are non-null after creation. Toggling `cb_deduction` should show and hide `ll_deduction`. Checking `rb_password` should reach `changType`. Clicking `tv_submit` should reach the submit branch of `click`. The test should also confirm that `initPageData` runs, for example through `et_title` having focus.